The parameterization view decides how to build and filter its menu tree using bare numbers: menu index 4 is assumed to be the root, and action types 3 and 1 are assumed to mean "edit a value" and "jump to a submenu". Comments are the only thing that explains them. The menu classes already define names for these values, so the view should use them. That way readers see the meaning directly and the view stays in step if the values change. The same pass should remove a few small warnings in the file without changing behaviour.

Right now the view hardcodes three menu-system values. It builds the table tree by fetching menu index 4 from the menu system. It checks the path back to the root against index 4. In both the tree builder and the line-visibility check, it branches on `action.getType()` being 3 (edit a value) or 1 (open a submenu). The comments beside these numbers are the only explanation. If the menu model ever renumbers them, the view quietly builds the wrong tree or hides every line, and nothing points to the cause.

The menu model classes already expose these meanings as constants: `MenuMenu.MAINMENU_INDEX` for the root menu, and `MenuLineAction.EDIT_TYPE` and `MenuLineAction.MENUJUMP_TYPE` for the two action kinds. So the fix is to refer to those constants in every place the bare numbers appear. I could add local constants in the view, or keep the literals and improve the comments. Both would leave a second source of truth that can drift from the model, so using the model's own names is the better choice. With the constants in place, the "action type 3 edits a value" comment adds nothing and can go. I'll reword the root comment so it no longer mentions the number 4.

I need to replace all six literal sites consistently: the tree initialisation, both type checks in the tree builder, both in the visibility check, and the root comparison in the path lookup. If I miss one, the tree and the visibility filter would disagree. I'm assuming the constants hold exactly 4, 3 and 1. That is worth a quick look in the model classes before relying on it, because otherwise this would not be a pure refactor.

While in the file I'll clear some warnings that don't affect behaviour. In the value-info update, `MenuType type = value.getType()` is assigned but never used. In `convertFromScale`, the `(int)` cast on a parameter that is already `int` is redundant. When restoring saved state, the comment is read into a temporary and then assigned to `info.comment`, and it can be assigned directly. Removing the unused local also means calling `value.getType()` one time fewer. That should be harmless, but I'll confirm it has no side effects.

No other file needs to change. A test should show that, for a known menu system, the tree is rooted at the main menu. It should also show that edit lines with a known value appear with their hex index, that submenu lines recurse, and that lines are hidden exactly as before. Another test should pin `convertFromScale` to the documented mapping, for example the example in its own comment.